In the change-password screen, the local variable holding the user's email, read from shared preferences, is named `getEmail`. That reads like a getter method, not a value, and it makes the password check and the server call harder to follow. It should get a plain descriptive name, and behaviour must stay exactly the same.

In ChangePasswordActivity, the validation method reads the stored email with SharedPreferenceManager into a local called `getEmail`. It then uses it twice: once to hash the entered current password through StringUtils.passwordHash, for comparison with the stored hash, and once as an argument to changePasswordCode. The name suggests a method call, so a reader has to stop and check what it is. Renaming it to `email` matches how the same preference is described elsewhere and keeps the argument order (currentPass, email, newPass) easy to read.

This is a local rename only. It has to cover both uses inside the method, and nothing outside the method can see the variable. I am leaving the surrounding nested validation, the 8-character length check and the `oldPassword` naming alone, so this stays a pure naming cleanup, in line with the similar renames in the sign-up, quiz-result and messaging code. No test needs to change. The only thing to confirm is that the project still compiles and the change-password flow behaves the same.